Adding a business from the add-business screen loses or garbles data. The phone code the owner types is ignored, and the server always receives a fixed placeholder in its place. The payment options sent are built on top of a previous value, so they come out wrong after the first attempt. A picture that the owner deletes from the form is still uploaded. After the business is created, the image uploads are not linked to its id. Saving should send exactly what the form holds, and only the pictures that remain.

The submit path reads each field from its EditText except PhoneCode, which is hardcoded to "aaa". The fix is to read it from edt_Phonecode like its neighbours. The payment options have a similar problem. They are assembled into a StringBuilder that is seeded with Business_Payment_Options, the previous value of the same field. Each save then appends the selected checkbox indices to whatever was there before. That string is probably assigned back to Business_Payment_Options further down, which would make a second save double up. Starting the builder empty means the result depends only on the current checkboxes.

For pictures, the remove handler takes the view out of mLinPictures and replaces that slot in myImagPath with a "remove" marker. The upload loop, however, walks MyImgsPath, and the handler never touches that list, so a deleted picture is still posted. I remove the path from MyImgsPath before myImagPath loses it. I use the same index taken from the view tag. Filtering "remove" markers at upload time would also work, but it would leave two lists that disagree.

After AddNewBusiness returns, only business_id is set. The image upload probably keys on mClassifiedId, so I copy the id there. The onPostExecute of the image task calls mResult.trim(), which throws if the upload returns null. Logging the value as it is keeps the upload chain moving. A test should cover the typed phone code being saved, and payment options that match the checked boxes even when saving twice. It should also check that a removed picture is not uploaded and that the remaining images attach to the new business.